Any user who logs in with a username and password gets only the generic PublicAuthentication role, so nothing tells a real account apart from other kinds of login. Logged-in users should also carry a UserAuthentication role, listed among their authorities and in the token login's roles, and token refresh should keep working for them.

Right now a password-authenticated user's authorities are their group roles, their granted securables and the built-in PublicAuthentication. For a root user the token response lists roles as exactly Administrators and PublicAuthentication, and grantedAuthorityRepository.findAll("adam") returns Buyers, Cart, Profile, PublicAuthentication and PurchasesView. I want every authenticated user account to get UserAuthentication as well, so that permissions can target real users. It should sit next to PublicAuthentication, not replace it. The repository's results seem to come back sorted, and UserAuthentication sorts last in that list.

The code that builds authorities needs to add the new role, wherever PublicAuthentication is added today. In the authorization test I'll extend the exact sorted list and note on the Authenticated/Profile grant that it now sits beside UserAuthentication. In the token login test the roles string has to include UserAuthentication. The extra role goes into the token, so I also want to check that /auth/refresh still answers 200 with the plain login token right after a successful login.